In the Retrofit client class, two names mislead readers. The logging interceptor builder has a cryptic, truncated name. The media-type constant is called PNG even though it is parsed as "image/jpeg". Anyone uploading images could reach for the wrong constant or misread what the builder does. Both should have names that say what they hold, with no change in behaviour.

RetrofitClient keeps a LoggingInterceptor.Builder in a property named `buil`. It configures that builder for logging in the init path and adds it as an interceptor. `createReq` later attaches the Accept, language and Authorization headers through the same builder. The companion also exposes `MEDIA_TYPE_PNG`, but it is built from `MediaType.parse("image/jpeg")`. The name and the value disagree. I'm keeping the JPEG value and renaming the constant to `MEDIA_TYPE_JPEG`. I'm not changing the string to "image/png", because callers probably send JPEG data today and changing the MIME type would change what the server receives. The builder becomes `loggingBuilder`, which matches its role, and I update every use in this class: the logging setup chain, `addInterceptor`, and the header chain in `createReq`.

This is a rename only. Logging level, headers and base URL wiring all stay as they are. Both names are public members, so other files that reference `MEDIA_TYPE_PNG` or `buil` would stop compiling. I still need to search the project for them and update any hits, likely image-upload code for the constant. Compilation is the main check. If a test exists, it could assert that `MEDIA_TYPE_JPEG` still reads as image/jpeg.